Callers of the ad manager use names it does not have. The main menu's rewarded-ad path sets `errorCount` and `lastMessage`, and some code asks whether a rewarded ad is ready or calls other short names. So the project does not build. Every caller should resolve against the ad manager without changing ad behaviour.

Right now `AdManager` keeps two loosely named fields, `extraCount` and `extraText`. The main-menu rewarded action assigns `errorCount` and `lastMessage`, and those names do not exist. Its rewarded-ad checks and show calls also use names that differ from `isRewardedLoaded`, `showRewardedAd` and `initializeAdMob`. The fields are plain vars with no logic, so I rename them to the names callers expect rather than adding properties that forward to them. I still need to check where else `extraCount` and `extraText` are read, both in this class and in other files.

For the functions, some call sites move to the canonical names. Other callers probably still use the short forms. I add thin wrappers that only delegate, so there is one implementation and no behaviour change. `showRewarded` must pass `adType` through unchanged. A test should check that the wrapper's readiness result always matches `isRewardedLoaded()`. It should also check that values set on `lastMessage` and `errorCount` before `showRewardedAd` are the ones the reward flow sees.